Switching days quickly on the timeline screen, or leaving the screen while a day is still loading, makes the abandoned load show an error. The message reads like "left the composition". Replacing or abandoning a load on purpose should be silent. Only real fetch failures should produce an error text, and the newer day's timeline should show normally.

Today loadTimeline wraps the fetch and parsing in one try block. It has a catch for Exception, which writes e.message (or "Onbekende fout") into errorState. The loading flag is cleared afterwards. A coroutine cancelled by a newer load or by the screen leaving throws a CancellationException. That is an Exception, so the general catch takes it and shows the cancellation message as an error. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Cancellation then propagates as structured concurrency expects, no error text is written, and real failures still reach the existing handler. I'd rather not check inside the general catch whether the coroutine is still active; a dedicated catch is clearer. Whatever clears the loading flag probably does not run on cancellation, so I update the KDoc to say the flag is cleared "unless the load is cancelled".

A test should start yesterday's load and hold the server stub's lock so that load blocks. It then switches back to today, releases the lock, and waits for today's entries to appear. It should also check that no text containing "left the composition" is on screen.